GameUtil.getColorCode returns "&b" (aqua) for ChatColor.DARK_AQUA when it should return "&3", so text meant to be dark aqua shows in the lighter aqua. The function should give the correct code for every basic colour. Its test should stop skipping DARK_AQUA.

getColorCode keeps two parallel arrays. cc holds the sixteen basic ChatColors, and chatcolors holds the matching "&" codes by index. The loop returns the code at the index where the colour matches, and anything not listed falls back to "&f". Index 0 is AQUA with "&b", but index 3 (DARK_AQUA) also holds "&b". It looks like a copy slip, and DARK_AQUA really maps to "&3". Rewriting the lookup around something like replacing '§' in ChatColor.toString() is tempting, but the parallel-array design works. The only fault is the one wrong entry, so I'll fix that entry and leave the fallback behaviour for BOLD and null as it is.

The test in GameUtilTest loops over all ChatColor values with ordinal below 16. It compares getColorCode against toString with '§' replaced by '&', and it excludes DARK_AQUA with a comment calling it a plugin fault. I'll remove that exclusion and the comment so the check covers all sixteen colours. The existing assertion that BOLD yields "&f" still pins down the fallback.